The "last match" age in player search results is wrong on devices whose time zone is not UTC. The API's match timestamps are in UTC but are read as local time, so ages shift by the device's offset. Ages should be correct wherever the phone is set.

Right now getSecondsFromDateString builds a SimpleDateFormat from the given pattern and parses with it. The formatter keeps the JVM default time zone, so a UTC timestamp such as "…T12:30:00Z" is read as local wall-clock time whenever the pattern matches the trailing Z as a literal rather than as an offset. On a GMT+05:00 device the result is off by five hours, and getTimePlayerFromStartTime then shows the wrong age. The fix is to set the formatter's timeZone to UTC before parsing. The formatter is created fresh on every call, so nothing shared changes. I'm keeping the pattern parameter rather than switching to Instant.parse, so existing callers stay as they are.

The test should force the default zone to GMT+05:00 and restore it in a finally block. It should set a search row's last_match_time to a 12:30 UTC instant at least an hour old and assert that the label matches getTimePlayerFromStartTime for that epoch. Using 12:30 also catches a 12-hour "hh" pattern, which would misread the hour. The pattern that callers pass still needs a look for that reason.